The generated call-screen bindings no longer line up with the classes they depend on. The view model field holding the recording state is now named isRecording instead of recording. The shared helper that pushes text into TextViews is now called TextViewBindingAdapter instead of TextBindingAdapter. The current call on CallViewModel is now currentCall instead of callData. Until the bindings use the current names, they fail to compile, and the record toggle, record label, call-count text, play/pause label and time badge cannot update. Please bring the call action bindings back in step so the bottom sheet builds and behaves as before.

In this generic call-actions binding, two separate dirty-flag branches read the recording observable from the view model. One is guarded by 0x60004. The other is guarded by recordTextDirty and feeds the record label. Both take `mViewModel.recording`, register it and unbox it, and both break once the field is named isRecording.

The text updates all go through `TextBindingAdapter.setText`, and that call no longer matches the adapter's name. There are four of them: callDurationText under 0x42100, playPauseLabel inside the play/pause block, recordLabel under 0x60200, and timeLabel under 0x60020. The sibling bindings need the same edits. CallActionsBinding reads isRecording and currentCall and calls TextViewBindingAdapter. StartCallBinding switches both setText and setTextWatcher to the new adapter.

The fix is mechanical. I rename the references and leave the flag masks, null checks on mViewModel and the order of view updates as they are. The alternatives would be a forwarding alias field or a delegating shim class under the old name. Either would keep two names alive and hide drift, so I'd rather fix every call site.

The null-view-model path still yields a null recordingData, so the safe unboxing behaves the same. Other generated bindings or layouts probably still use the old names, so I'll search the project for `.recording`, `callData` and `TextBindingAdapter`.

A test should inflate this bottom sheet with a view model, toggle isRecording, and check two things: recordButton's selected state and recordLabel's text follow the toggle after pending bindings execute. It should also check that callDurationText and timeLabel show the bound text with the expected visibility. A compile of the whole module is the first gate.